The splash and more-apps screens have little test coverage. We want tests for what a user sees: the offer dialog turned off, the offline connection error, the order of permission requests, the more-apps list and exit card, and the choice of ads. Tests that feed the screens their settings directly must not have a stray server reply land in a later test.

Right now the test helper Server can only start the stub server and run the main looper until a condition holds. The new splash, more-apps and ads tests need to give SplashActivity settings directly through onHttpGetResponse with chosen values, such as the offer status off or a different ad type. If the activity also fires its own request to the stub server, that reply can come back during a later test and change static state like SplashActivity.ad_type or tiktikvideo. So I want a way to take the device offline. Clearing the active network info on Robolectric's ConnectivityManager shadow should do it, and as I read it the splash then shows its connection-error dialog and sends no request.

Each test could build its settings JSON by hand, but then the tests would drift from the data the server really serves. Reading the stub file studio.php and returning it as a JSONObject lets each test change only the keys it cares about. The path is relative, so it probably depends on the test working directory being the module root. Tests should check that an "off" offer shows no dialog and that responses with another tag are ignored.